The codebase uses its own Optional2 type for optional values alongside Guava's Optional. Values of both kinds flow through the same callbacks, loaders and providers. I want Guava's Optional used everywhere instead, so there is one optional type, the casts line up, and the duplicate wrapper can go away.

In ActionCallback2, the default branch of the callbackType switch casts the async result to Optional2. It ignores the result when that is null or not present, and otherwise records it against the timestamp taken at dispatch. The producers of these results are moving to Guava's Optional. ResultLoader.fetch, RegistrationHandler.getToken, OptionalHolder and CachedValueLoader now return or wrap com.google.common.base.Optional. If this cast stays on Optional2, it will probably throw ClassCastException at runtime. So I change the local and the cast to Guava's Optional and import it. The null-or-absent check keeps working because Guava's isPresent has the same meaning.

Some other files use the fully qualified name for Guava's Optional, probably to avoid a name clash. Nothing here clashes, so a plain import is enough. Every remaining Optional2 reference still needs a look, including the Optional2.fromValue call sites, which map to fromNullable. A test should deliver a present Guava Optional, an absent one and null through the default branch, and check that only the present value is handled.